When a user's EEG history is fetched through getEEGHistoryRecord's default page, and EEG records are then saved for that user, a second fetch still returns the stale, empty page. Newly saved records must show up in the history right away, or users see outdated data.

The EEG record page results are probably cached under eegRecordPageResultCache. saveEEGRecordList writes the new records, but nothing invalidates that cache. A history request made before the save stores an empty page, and later requests keep returning it until the cache expires. The fix is to evict the cache whenever saveEEGRecordList runs. I'm clearing allEntries instead of one key because page results are keyed by user and paging parameters. Working out which keys a batch save touches would be fragile. Saves are infrequent enough that a full flush is acceptable. I'm using @Caching with an evict list, which leaves room for other caches later. Other write paths into EEG records may need the same eviction; that still needs a look.

The test creates a fresh user and requests the default history page to prime the cache, asserting it is empty. It then saves an EEG batch through saveEEGRecordDetail and requests the default page again, asserting it now lists the two saved records. That locks in that a save invalidates a previously cached page.